The fragment bindings cannot take their view model through the generic variable-setting path, so code that assigns the viewModelBinding variable by id gets nothing set. Each binding, the route preview one included, should accept its view model by that id and report whether it applied it.

RoutePreviewFragmentBindingImpl has a typed setViewModelBinding that only stores the RoutePreviewViewModel in mViewModelBinding. It sets no dirty flag and requests no rebind, because none of its views read the model. Callers that go through setVariable with a variable id never reach that setter. I override setVariable so that BR.viewModelBinding casts the object to RoutePreviewViewModel and passes it to setViewModelBinding, returning true. Any other id returns false, so callers can tell when a variable does not belong to this layout. Routing through the existing setter rather than assigning the field directly keeps one code path, and it stays right if the setter later starts triggering rebinds.

BR must be imported for this. The same override goes into the other fragment bindings, each casting to its own view model. A test should check that setVariable with BR.viewModelBinding stores the model and returns true, that an unknown id returns false and leaves the model unchanged, and probably that a wrong object type fails on the cast.